In the progressive roulette (funnel version 2), opened from its link, tapping "Got it" after claiming, or tapping the close icon, finishes the whole activity. That closes the app instead of just the roulette. Both taps should dismiss only the roulette screen and leave the main activity running.

Right now both handlers in the layout call fragment.activity?.finish(). That works when the roulette has its own host activity. When the link opens the fragment inside MainActivity, finish tears down the main screen. The old comment only accounts for a detached fragment, where activity is null and the tap does nothing. I want one place that decides how the roulette closes. So I'm routing the "Got it" and close taps through GotItClickListener and CloseClickListener, which take the fragment and are invoked with the clicked view. I'm not patching finish() inline twice. The listeners probably need to remove the fragment from its manager instead of finishing the activity, and they should still be a no-op once the fragment is detached. The fragment's onCreateView also changes: the layout is now invoked with the UI context, so I need to check that the layout exposes that call.

The test opens the link with rouletteVersion 2 and spins. It checks the prize title, claims, and confirms the server credits feature_<name> and that the "Day 1" gifts show. After "Got it", the fragment must be gone and main must not be finishing.